The view binding classes and adapters in the mobile app get their layout and view IDs from a custom AppResources holder, using AppResources.layout and AppResources.ViewIds. Everything else that deals with Android resources uses the package's generated R class, so these files follow a convention of their own. They also depend on that holder staying in sync with the actual resources. I want MortgageCalculatorBinding and the related bindings and adapters to use R.layout and R.id directly. Inflation, lookup order and missing-view reporting must behave exactly as they do now.

Today MortgageCalculatorBinding inflates mortgage_calculator__fragment through AppResources.layout. Its bind logic then walks a labelled missingId block and assigns each ID from AppResources.ViewIds before calling ViewBindings.findChildViewById. The first null lookup breaks out of the block, and the ID held at that moment is the one reported as missing. The behaviour is sound. The only problem is where the integers come from: a separate holder class in sk.garvevex.mobile rather than the generated R class in the same package.

The fix is a straight substitution. I import sk.garvevex.mobile.R in place of AppResources. Each AppResources.ViewIds.x becomes R.id.x, and AppResources.layout.y becomes R.layout.y, keeping the same member names: amountMaxView, feeView, interestPeriodInputField, scrollView, toolbarView and the rest. I considered keeping AppResources and making it delegate to R, but that keeps the extra indirection this task is meant to remove. The sibling files need the same edit anyway: InvestmentAmountBinding, AuthorizeDiagramBinding, InvestmentsBinding2 and LoansSelectDialogAdapter, whose ViewHolder calls findViewById with header and amount. Converting them all together avoids a mixed state.

The edit has to leave the order of the lookups untouched. That order decides which ID gets reported when several views are missing. The cast of rootView to LinearLayout for the container stays where it is. It sits between the feeView and interestPeriodInputField lookups, and no ID is assigned for it. The inflate call keeps passing false for attachToParent and then adds the root to the parent only when asked. A null parent with attachToParent true still throws NullPointerException, as the existing comment says. MoneyView and FormInputField lookups still fail with ClassCastException when a view has the right ID but the wrong type.

The main risk is a name mismatch. Every member referenced through AppResources must exist under the same name in R. That covers snake_case names such as epay_expandable_fragment and info_container alongside camelCase ones such as showRepresentativeExampleButton. A missing or renamed ID fails at compile time rather than silently. I still want to go through each one, because the holder may have renamed something relative to the XML, and a mapping like that would be lost. Shared IDs such as scrollView and toolbarView are fine, because findChildViewById searches only below the given root.

Once the conversion is done I need to search the project for any remaining AppResources usages in files I haven't touched. If nothing uses the class any more, it can probably be removed in the same pass. If other code still needs it, it can stay for now, but I'd check. The build configuration probably needs no change, since R is already generated for this package.

For testing, compilation is the main check. Beyond that, I'd want a test that inflates the mortgage calculator fragment and binds it successfully with every field non-null. A second test should bind a layout lacking one view, for example amountMinView, and assert that the exception names that resource. That pins down both the new ID source and the unchanged first-missing reporting order. The equivalent check on InvestmentAmountBinding would cover its sibling.